If a driver opens a task and leaves the screen quickly, work that opening the screen scheduled for later still runs after the screen is gone. On the driver task screen this can pop up a places window afterwards. On the private-car task screen it can restart the position service after it has already been stopped. Leaving a screen should leave nothing pending behind.

Both DriverTaskActivity and PrivateCarTaskExxecuteActivity post delayed work on their own `handler` when they open. For a running private-car task this is a service start about 1.8 s later, and it is probably something similar on the driver screen that ends in a popup. onDestroy tears down the map view, or unregisters the location listener and stops locService, but it never touches the handler queue. A delayed runnable can therefore fire on a dead activity, either showing a PopupWindow or starting GpsService again after the stop. The simplest complete fix is to call `handler.removeCallbacksAndMessages(null)` before the teardown in each onDestroy. Guarding each runnable with an isFinishing check would need edits at every post site and could miss one. Clearing everything also drops any other pending messages, which is correct once the screen is gone.

The tests should open, pause, stop and destroy each screen, then idle the main looper 2000 ms, which is past the delay. For DriverTaskScreenTest I check that there is no latest popup window. For the private-car screen I first drain the services started on open. Then I check that GpsService shows up as stopped on destroy and that no service start follows.